The texture filter constructors have misleading parameter names. In VignetteFilter, CarbonTextureFilter and GlowEdgeFilter, "mixmode", "mixMode" and "modeNumber" actually carry a drawable resource id and a scale. Rename them, and fix the Javadoc and preset comments, so callers stop passing the wrong meaning.

Right now VignetteFilter takes (context, drawable, mixmode) and passes both ints straight into CarbonTextureFilter. CarbonTextureFilter names its own parameters mixMode and modeNumber, and its Javadoc even admits that mixMode is really the drawable resource. Those two values end up in LookupTableSource. GlowEdgeFilter uses the same misleading pair when it feeds ToneCurveSource. CarbonPreset calls CarbonTextureFilter with R.drawable.carbontexture and 3, and its comment calls that value a "mode". Anyone reading the signatures would think they can choose a blend mode there.

I'll rename the parameters to drawableId and scale in all three constructors and in the arguments they pass on. I'll also rewrite the Javadoc and the CarbonPreset comment to match. Argument order and values stay the same, so behaviour doesn't change. Reordering the parameters isn't worth it, because it would silently break existing callers whose ints are the same type. I should still check that LookupTableSource and ToneCurveSource really read their second int as a scale. A test could confirm that CarbonPreset still builds the same filter chain.